Screen-size and dp-to-pixel lookups are currently split between two display helper classes in com.ralvodor.util. Many views, adapters and activities, including the live programme card, still go through DisplayUtil2. Having two helpers for the same job invites drift and confusion about which one to use. Every caller should go through the single DisplayUtil helper for screen width, screen height and dip-to-pixel conversion. Layout sizes and behaviour must stay exactly as they are today.

LiveDisplayView computes its card width as the smaller of the screen width and height minus 30dp, so the width is the same in either orientation. The cover height is 9/16 of that width. The real height adds 60dp when programmeId is non-zero and 15dp otherwise, plus another 15dp when the measured title text is wider than contentWidth. Every one of these values comes from DisplayUtil2's getScreenWidth, getScreenHeight and dipToPx. The same helper is used the same way in RichTextParser, PopupAdView, BigImageActivity, AdBannerAdapter, GoodsAdapter, StoryDisplayView, ImageUploadManager and BabyVideoPlayActivity. BabyVideoPlayActivity calls it by its fully qualified name instead of through an import.

I'm moving every caller to DisplayUtil at the same moment, swapping the import and each call site, with no arithmetic touched. Wrapping one helper in the other would keep both names alive, and a full sweep is the only way to actually remove the split. This only works if DisplayUtil exposes methods with identical names and signatures, including dipToPx taking a float and returning an int. It also has to return the same numbers DisplayUtil2 does. I still need to check that, especially whether getScreenHeight includes or excludes the status bar and navigation bar, and how dipToPx rounds. A difference of one pixel would move the title's second-line check and the popup offsets. After the sweep, I'll search the project for any remaining DisplayUtil2 references, including fully qualified ones, before the class can be retired.

A test should pin down that, for a fixed density and screen size, contentWidth, contentHeight and contentRealHeight match the old values. That covers the cases with and without a programme and with a title long enough to need a second line. The same kind of check applies to the ad banner and goods item widths.